On the roster's Intensity targets tab, the target settings sheet shows the run and bike zones, for example Zone 1 at 50 - 60. It only displays them. Coaches cannot adjust a zone's limits from the sheet. They need to open a zone, change its lower or upper limit, and have that value saved for the organization so athletes' intensity targets reflect the club's own thresholds.

Today the intensity settings job test opens the sheet and checks that "Target settings", "Run", "Bike", "Heart rate zones", "Zone 1", "50 - 60" and "Power zones" appear. Then back closes the sheet. Nothing on the sheet reacts to a tap, so there is no path from a zone row to the stored settings. I need Zone 1 to become tappable and to open an editor with the current limits as editable fields. A changed value must then be written back into the organization's intensity settings for that sport, under the RUNNING entry for run zones. I'd rather save each limit as it is typed than wait for a confirm button. That fits how the test drives it: it types 55 over 50 and then immediately checks the store.

The save has to touch only the limit that changed. The lower limit becomes 55 and the upper stays 60, so the element's other fields must be preserved, not rebuilt. The server side, probably the test server's `intensitySettings` store keyed by org and sport, needs an update handler for this. The test should pin down the `manualValueLowerLimit` and `manualValueUpperLimit` values on the first settings element. It should also check that back still closes the sheet and returns to the filters.